In SelectRecommendRunnable, the view returned by the layout manager for the selected position is stored in a variable named after the method call, `findViewByPosition`. That makes the centering logic harder to read. It should get a name that says it is the item's view, with behaviour unchanged.

Inside the posted block, the code asks the LinearLayoutManager for the view at listPosition. If that view exists, it centers items that are neither first nor last. To do this it attaches a LinearSnapHelper, computes the snap distance for that view and scrolls the list by that distance. The local holding the view is called `findViewByPosition`, the same name as the method that produced it. In the null check and in the call to calculateDistanceToFinalSnap it reads like a method reference rather than a view, which hides what the logic is doing.

I'm renaming it to `itemView` and updating its two uses: the null check and the snap-distance argument. Nothing else changes. The early return on a missing layout manager, the skipping of the first and last positions, the `!!` on the distance result, the scrollBy call and the later detach all stay as they are. This is a pure local rename, so no other file is affected, and the existing behaviour stays the reference that any centering test should pin down.